The home library's game grid does not lay games out the way the rest of the library does. Each game is dropped into the lazy grid as its own cell, and the screen passes a column count of 0, so nothing decides how many covers fit across the screen. The recent row also gets a plain expanded flag where a selected game belongs. The library should show games in rows sized to the screen width and to the user's grid-scale setting, with one game per row in list mode. Taps and long presses should keep working as they do today.

Today HomeLibraryScreen computes the column width inline as 120 times state.homeGridScale, floored at 72, and hands it to AnimatedShelfContent together with a literal 0 for the column count. The grid branch, ShelfItemHandler, then ignores columns entirely. It calls scope.items over state.games and emits a GameRow in list mode or a GameCard otherwise, wiring onItemClick and onItemMenu. The recent row and the grid both share a remembered MutableState<Boolean> called recentExpanded.

The root issue is that the grid content is not built from its real body. The library grid is meant to chunk the games into rows of a given column count, pad short rows with spacers, and give each cell the full set of actions. GameListLambda already does this. Its constructor takes a single-column flag, the column count, the games state, the cover store, the focus requester, the action callbacks, the view model and an expanded-game slot. So I'll make ShelfItemHandler emit one full-span item keyed "library-games" that invokes GameListLambda, instead of per-game grid items. GameListLambda needs a real column count, so the screen has to compute it. Its last parameter is a game slot, not a Boolean, and HomeRecentContent takes the same third slot, so recentExpanded becomes a remembered MutableState<GameItem?> named selectedGame. It is shared by both.

For the count I'll use LocalConfiguration.current.screenWidthDp minus 16, divided by columnWidth plus 12, truncated to an Int and coerced to at least 1. I'll hoist columnWidth so the same value feeds both AnimatedShelfContent and the count. I considered measuring the grid with BoxWithConstraints, but the existing call already threads a width and count through AnimatedShelfContent. A configuration-based estimate is enough here, and it recomposes on rotation. The floor of 1 matters: on a very narrow screen or a large grid scale, the division could otherwise give 0. That would make the chunking degenerate. With 72 as the minimum width, small scales still can't produce absurd counts.

GameListLambda builds its cells through GameItemViews wrappers that delegate to the home's GameCard and GameRow. It passes a Modifier (probably a weight or focus modifier for the row layout). So GameRow needs a modifier parameter, defaulting to Modifier so existing callers are untouched. It has to be applied at the front of the chain before fillMaxWidth and combinedClickable. The padding and the "game:" + path test tag must stay as they are. Because the new item is full-span, ShelfItemHandler no longer needs the grid items import, Modifier, or the local games list. GameListLambda's games-state field should accept a State rather than a MutableState, since uiState is read-only here. The cell's view-model action (hiding the game through setItemSelected) needs its own small callback class. The comment on GameItemAction should say the list and grid cells' kinds do the same thing.

Edge cases to keep in mind: an empty library takes the separate empty branch, which only shows the recent row, so it gets selectedGame but no columns. The list view mode must still produce one game per row whatever the computed count. Long press must still reach onItemLongClick, which sets menuFor. Scroll-to-top depends on gridState.firstVisibleItemIndex. With all games inside one item, that index now reflects the header, recent row and games item rather than individual games. I should check that the button still appears once the header scrolls off.

Tests should pin down the column count for a known screen width and scale, including the floor of 1. They should check that list mode renders every game's "game:" tag in a single column, that tapping a cell calls onItemClick, and that a long press opens the menu for that game.